The Robolectric UI tests for the earning-tasks fragment, and several neighbouring suites such as the profit manager, cash-out and task record tests, wait up to 5 seconds for asynchronous results. These include list rows, a take-task dialog, totals and the identity type. When the machine is slow or busy, the awaited state can arrive after that window. The tests then fail even though the app behaves correctly. The waits should allow enough time for slower runs while still failing when the expected state never appears. That keeps the suite dependable for everyone who runs it.

In ZhengqianFragmentTest every asynchronous assertion goes through TestSupport.idleUntil with a 5000 ms limit. This covers waiting for the task list to hold two children, for ShadowDialog.getLatestDialog() to become a TaskTakeDialog after tapping tv_take, for the filtered list to show the single "东北大米销售返佣" row, for tv_all_amount to read "¥60.98", and for the identity type callback to set type[0]. Each of these depends on a round trip to the in-process test server and then a UI update. On a loaded runner 5 seconds is probably too tight, so the tests can fail only because of timing.

Several options are possible. I could tune idleUntil itself, add retries, or give TestSupport a shared default timeout. The smallest change that keeps every call site explicit is to raise the literal limit at each call from 5000 to 10000. idleUntil returns as soon as its condition is true, so a passing test is no slower. Only a real failure takes longer to report. I am leaving the shorter 2000 ms waits in other suites alone, since they are not part of this problem.

The same 5000 ms limit appears in ProfitManagerTest, CashOutTest and TaskRecordTest, and those get the same raise to 10000. TaskRecordTest also has a separate ordering problem. After the first filter click, the list shows "新品生抽试用装派样". If the next filter is chosen while the SmartRefreshLayout is still closing its pull-down, the new refresh is refused. That failure would still happen under a longer timeout, because the refresh never starts. So that test also has to wait until the refresh layout's state returns to RefreshState.None before clicking the status filter.

Nothing in the assertions themselves changes. The tests should still fix the same expected texts, child counts, visibility and the server-side draw record for user 10001 and promotion 11. They just get more room to reach that state.